Several data classes still cast values taken from generically typed collections back to the element type the collection already declares. These casts are redundant and trigger compiler or IDE warnings. They clutter the code and hide real type problems. The code should read cleanly with no behaviour change.

In ScheduleInfoList, which extends Vector<SchedulingInfoDataInf>, getScheduleIndex reads from m_htScheduleIDIndexCache, a Hashtable<String, Integer>, and casts the result to Integer. The schedule lookup then casts elementAt(iSchedule) to SchedulingInfoDataInf. Both casts restate what the generic parameters already guarantee. The same pattern shows up in AlertNodeInfoList, AlertInfoData, ScheduleGroupInfoData and ScheduleInfoData, so I'm sweeping them together.

The fix is simply to drop each cast. I'm not touching the raw Vector locals or the Integer boxing, because that would go beyond removing redundancy and could change types. The null check on objValue and the -1 index guard stay as they are. Removing a cast to the declared type can't change runtime behaviour. The only thing to verify is that each collection's declared generic type really matches the removed cast, which the compiler enforces. Existing lookup tests by schedule/domain ID should pass unchanged.